The sale report by day and the paid-for report launch the print screens with bare numbers for the "TYPE" extra, such as 10, 0 and 1. A reader cannot tell which print mode each number means, and the values can drift from what the print activities expect. The callers should name the print mode they request, without changing what gets printed.

In SaleReportByDayActivity, the non-fiscal branch sends "TYPE" as 10 to the print screen. The other branch starts DatecsPrintActivity with "TYPE" 0. PaidForReportActivity sends 10 for a non-fiscal check and 1 for a fiscal payment check. Its comments are the only place that explains what those numbers mean. These magic numbers are the problem. PrinterSettings probably already defines named constants for these modes, so I'll reference FISC_PRINT_NON_FISCAL_SALE, FISC_PRINT_FISCAL_SALE and PRINT_SALE instead of adding local constants or an enum. That keeps one source of truth next to the printer configuration.

The main risk is a mismatch. I still need to check that those constants hold exactly 10, 1 and 0, and that the print activities read "TYPE" as an int and compare it against the same values. Otherwise the behaviour changes silently. I'll add the PrinterSettings import to both files. A test should pin down that each path still puts the same integer into the intent as before.